In the login mapper, the local event variables are misnamed: one called `role` actually carries the "multiple roles" event, and one called `hasMultipleRolesEvent` carries the "no roles" event. That makes it easy to mis-wire the login dialogs. Names should state which dialog each event triggers, with no change in behaviour.

Right now the mapper builds `Event(hasMultipleRoles)` into a variable named `role` and `Event(hasNoRoles)` into one named `hasMultipleRolesEvent`. It then passes them to `LoginUIModel` positionally as the second and third arguments. The wiring is correct: the no-roles event goes second and the multiple-roles event goes third. But anyone reading `LoginUIModel(hasSingleRole, hasMultipleRolesEvent, role, ...)` would conclude the opposite, so the next edit could easily swap them. I'll rename the two locals after what the UI does with them, `showRolePickerDialog` and `showNotAuthorisedDialog`, and keep the argument order exactly as it is, so behaviour doesn't change.

Renaming seems better than reordering the constructor call, since the values already land in the right slots. The `LoginUIModel` parameter names probably deserve a look so they line up too. A test should pin down the mapping itself: with a roles count of zero or less, only the not-authorised event is set, and with more than one role, only the role-picker event is set.